The academy agreements dialog test only ticks whatever checkboxes appear and never checks which agreements an academy is asked to accept. A wrong, missing or reordered agreement for this role would go unnoticed. The test should pin down the exact agreements, in order.

Right now `AgreementsDialogTest` collects every `SCCheckbox` in the dialog window and clicks each one's `iv_checkbox_image`. The assertions that follow only concern the clicking. The test would pass just as well if the dialog showed the wrong agreement types, skipped one, or listed them in a different order. Each checkbox carries its agreement as its source. Reading `getSource()` from every collected box, casting it to `AgreementType`, and comparing the result to one expected list states the academy's role requirements directly: `USER`, `GDPR_USER`, `CLARIFICATION_PLAYER`, `CLUB`. I need `assertEquals`, `Arrays` and the `AgreementType` import for that.

I compare whole lists rather than checking that certain types are present. That way an extra agreement, a missing one or a swapped order each fails the test. The order comes from how `collect` walks the window, which probably follows the layout order. If a source is not an `AgreementType`, the cast throws and the test fails, which is acceptable. The check sits before the clicks, so it describes what the academy is asked for before anything is accepted. Alongside this, `loadAgreementsCoroutine` now takes its result from the `ApiRequestHelper`, and the page's close button dismisses `AgreementDialogFragment`.